The Robolectric tests cannot follow the app from the system list to the PIN screen. SystemConnectionActivity.startWithDialog starts a task stack through the context, and Robolectric records none of it. The connection journeys need to see the screen the app actually opens on top.

TaskStackBuilder.startActivities on a plain context ends up in Instrumentation.execStartActivitiesAsUser. ShadowInstrumentation records activities started one at a time, and a list started from an activity, but it does not handle that path. So after the app calls startWithDialog, nothing is recorded, and a helper like AppHost.follow has nothing to pick up.

I'll shadow Instrumentation by subclassing ShadowInstrumentation and implementing execStartActivitiesAsUser. It forwards only the last intent to execStartActivity, with request code -1. That fits how a device behaves: it creates only the top screen and builds the ones below when the user navigates back. Recording every intent would invent launches that don't happen yet. The method returns 0. The shadow has to be registered in src/test/resources/robolectric.properties.

The journey helpers then expect a shorter chain: follow(list, 2) for the PIN screen. The tests in ConnectionJobsTest should confirm that tapping a system row lands on SystemConnectionActivity.